The floating-menu code uses parameter and local names that mislead: a FloatingIconManager is called `listener`, an item callback is called `l`, and a view-id parameter is called `fId`. Rename them across the float panel, menu and manager classes so the names say what the values are, with no change in behaviour.

In FloatPanelContainer, `setup` takes the FloatingIconManager as `listener` and the ItemListener as `l`. It stores `l` into `callback` and the manager into `menuListener`, so a reader can easily swap the two. `addItem` takes a view id as `fId` and passes it to `findViewById`. FloatMenuContainer has the same pattern. In that class, `listener` (the manager) also shadows the field `this.listener`, which receives the item callback, so the code is confusing to read. I'll rename the parameters to `manager`, `itemListener` and `slotId`. Callers pass arguments by position, so nothing else has to change for these methods.

I'm doing the same in the sibling files: `bind` in MenuItem, the `extraItem`/`moreClickListener` fields in FloatingIconManager with `startLoader` renamed to `registerHomeKeyWatcher`, and the slot views in FloatPanelView named by position. These are private or local names. I'll still check the project for reflective or string-based uses of the renamed names. Behaviour must stay identical: a list of five or fewer entries still returns early, and slots outside order 0–4 are still skipped. No new test is needed beyond checking that existing ones still pass.